Several list screens register their item click handlers with an explicit cast to the adapter's generic click listener interface. The cast adds noise and forces an extra import in each screen. The handlers should be plain lambdas with the same behaviour, so the code is easier to read and keep up.

In SynExceptionFragment the lambda given to setItemClickListener is cast to BaseBindAdapter.OnItemClickListener<OrderBean>. The BaseBindAdapter import exists only for that cast. SynExceptionSearchActivity and RemoteSendListFragment have the same cast with their own bean types. The search activity also imports OrderBean only for the cast. A lambda's parameter types are inferred from the target type, and setItemClickListener already declares that type. So the cast is probably redundant, provided each adapter fixes its generic type and setItemClickListener has no overloads. I still need to check both of those in the adapter classes before I drop the casts.

The fix is to remove the casts and the imports that become unused, and leave each lambda body as it is. The fragment still opens OrderInfoActivity under the same extra key. Any problem will show up when the project compiles: inference either works or the build fails. No runtime test is needed beyond checking that tapping an item still opens the detail screen.